The test helper that creates a stub account in Stands builds the user record field by field on its own. The stub server probably has to make new users the same way. Account creation should have a single source, so that test fixtures stay consistent with the server stub when fields change.

Today Stands.account looks up the phone in the Store under its lock. If no user has that phone, it builds a JSONObject by hand. The record gets a fresh uid from store.newUid(), the name, an empty img and motto, an empty setting object, a regtime and a pwd_3rd token from store.newToken(). The method then stores the record in store.users itself. That copies whatever the stub's registration code does, and the copy will drift as other tests grow to need more fields.

I'll call a shared apistub Accounts.newUser(store, name) and keep only the phone and pwd puts in Stands. I'm assuming newUser both assigns the id and registers the user in store.users. I still need to check that, because otherwise findUser won't see the account on the next call. The call stays inside the synchronized block. A test should confirm that calling account twice with the same phone returns the same id and that signIn still works afterwards.